The order list screen passes a bare 1 to NetManger.sendOrderDetailsRequest when the user taps an order. Nobody reading the call can tell what that number means. The call should name its request type, in line with the cart screen's edit, cancel and status checks, which also use literal codes today.

When an order is tapped in OrderListScreen, the handler stores the order's status code, id and editable flag in UserPreferences. It then calls NetManger.sendOrderDetailsRequest with the order id and the literal 1. That 1 probably tells the request handling which flow opened the order details, here the order-history path. I have not yet checked how NetManger or the response code switches on it. A bare number hides that meaning and is easy to get wrong if a new caller picks a different value.

I am naming these codes in the shared Constants class under utils, not as a private field in this activity, because CartScreen is also moving its magic numbers (157, 3, 4, 5) there. Every code then lives in one place. The value passed must stay 1, or the details response will be routed wrongly. I'll check that whatever reads this argument agrees with the named value. A test should confirm that tapping an order still sends a details request with type 1 and the same order id.